The descriptor filter file does not compile. `ClassDescriptor` is used in the `DescriptorFilter` signatures but never imported. `ExcludeAnnotatedFilter` reads `PlatformDependentIds.platformDependentId` as a property when the id has to be fetched through a getter. The filters need to build again so that annotated functions are still excluded.

In `DescriptorFilter`, both `matches` and the override in `ExcludeAnnotatedFilter` take a `ClassDescriptor`, but the file only has its package line, so that name does not resolve. The descriptor types used here live under `kotlin.reflect.jvm.internal.impl.descriptors`. A sibling file in the same package needs the same fix, importing `ClassDescriptor` and `ModuleDescriptor` from that tree, along with `LookupLocation` and `FqName` from the neighbouring `incremental.components` and `name` packages. To stay consistent, I import from the same place rather than from some other descriptor package. The filter also reads `PlatformDependentIds.platformDependentId` as a Kotlin property. That holder probably exposes only a Java-style static getter, so property syntax does not resolve and I call `getPlatformDependentId()` directly.

The behaviour of `ExcludeAnnotatedFilter` does not change. It still returns the negation of `hasAnnotation` on `functionDescriptor.annotations`. Other files in the package probably need the same treatment, and I should check them as well. A test should pin that a function carrying the platform-dependent annotation is rejected and an unannotated one is accepted.